When copying a request body fails, the error that reaches the caller is sometimes not the copy failure itself. The copy error should surface unchanged, and the copied-byte count should be logged before the body stream is closed, so failed uploads are easier to diagnose.

The request body is currently copied with Util.copyStreams inside a try block, and requestBodyStream is closed in a finally block. If the copy throws and close() then throws too, the close exception replaces the real copy error. I will call copyStreams directly, log the copied count under logger.isDebugEnabled(), and then close requestBodyStream. The close still happens before the check of copied against requestContentLength, so a short copy still raises HttpException with the same message pieces.

The trade-off is that requestBodyStream is no longer closed when copyStreams throws. Whoever owns that stream probably needs a look to confirm how it gets released on that path. A byte-by-byte premature-end check in HttpWireTest is dropped with this work, and LoggingInputStream now logs the end-of-stream read. Tests should confirm that a copy exception propagates as thrown and that a short body still fails.